Several comments in ProfileActivity carry worked numeric examples: the toolbar fade with a scroll range of 120, the page offset, the flag combination for getToolbarOffset, and the elevation scale with a height of 200. These examples restate the arithmetic in the code next to them. They also have to be checked by hand and can quietly go wrong if a formula changes. The comments should keep only the intent and the behaviour that matter and drop the numeric walkthroughs. The code's behaviour must stay exactly the same.

In onOffsetChanged the alpha is computed as 1 + verticalOffset * 1.5f / getTotalScrollRange(). It is applied to the toolbar only when showTabs is set. setPageOffset then receives -getTotalScrollRange() - appbarOffset. The comments around this say that the 1.5 factor fades the toolbar out over two thirds of the scroll and that the fragment gets the remaining collapsible space as a negative value. They then add sample numbers (range 120, offset -40) that only repeat the formula. getToolbarOffset's comment explains bits 0x10 and 0x20 and then also spells out the 0x30 case and "other bits". The elevation block works a 200/-50 example. The zero-height remark is different: it states a real guard condition, not an example.

I plan to keep each sentence that states intent or a rule, such as the two-thirds fade, the negative remaining space, what each flag bit adds, elevation fading as the header shifts, and the divide-by-zero note. The pure examples go. Shortening comments in place beats adding tests or helper functions, because no code is meant to change. I must not touch any statement or expression, only the comment lines.

The same cleanup applies to CodesFragment and CodeEditorFragment, which trim examples the same way, and probably to other files as well. Because only comments change, no behaviour test is needed. A build and the existing test suite passing unchanged is the check. If I want to pin the facts down anyway, a small test of the alpha and page offset formulas would hold them better than prose could.